When a user saves a responsible-gambling limit, the confirmation dialog shows only the bare number, for example "4500", without saying which currency it is in. The confirmation should state the amount in the user's own currency, so it is clear what limit they are agreeing to.

Today the RealityCheckTest flow opens the limits menu, waits for save_button to become enabled, touches it, and then waits for a new dialog, other than the earlier confirm dialog, whose decor view shows "4500". After that it accepts and checks for the native_responsible_gambling_limits_save_success text. The dialog code only puts in the raw amount. The currency is probably available from the user's profile, and the test fixture user.json supplies it. I plan to format the confirmation message with the amount followed by the user's currency code rather than hard-coding any symbol, so it works for every locale's user.

The production side needs a look. It means passing the currency into whatever builds the confirmation string, and probably a string resource with a currency placeholder. There is an edge case where the user's currency is missing, and I need to check how the profile handles that. The test should pin the exact text "4500 UAH", matching the fixture, so that a bare number no longer satisfies the wait.